The UI test suites each carry their own copies of the same navigation helpers. EventUi, Shell, AgendaSteps and AgendaDetailsTest each answer "which screen is showing", "which fragment is on top", "tap the view with this text", plus login and logout. These copies can drift apart and make tests harder to read. We want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now EventPageTest asks EventUi.destination(main) for the current nav destination and uses EventUi.tap to press the survey card. AgendaDetailsTest has its own private destination helper that reads the NavController from the NavHostFragment at R.id.nav_host_fragment. It also reaches into AgendaSteps.shown. HomeTest goes through Shell for login, logout and destination. These are all the same small lookups, written several times. AppRun is already the common base that every test imports for waitFor, texts and the backend, so the generic view and navigation helpers belong there. EventUi keeps the event-specific steps like openEvent, drawer and tapEvent.

I'll move destination, shown, tap, withText, login and logout onto AppRun and point every call site at it. In this file that means the speaker, agenda and survey navigation waits and the tap on the evaulate_event card. The private helper and the NavHostFragment import in AgendaDetailsTest go away, and so does the unused ViewGroup import in HomeTest. The old helpers in EventUi, Shell and AgendaSteps probably need removing or delegating, and I still need to check for other callers. The assertions stay as they are, so the existing tests passing unchanged is the proof. Whatever AppRun.destination and AppRun.shown return must behave like the lookups they replace, including while a fragment's view is still null.